The Excel export code in ReportEngine is hard to read. Several places cast a value to String[] twice in a row, for the selected filter values and for multi-valued filter values. The cells written for the filter explanation have names such as cellTitle1, cellTitle11 and cellTitle21, which say nothing about what each cell holds. This is a readability cleanup only. Please remove the redundant casts and give these cells names that describe their role: the heading cell, the column-label cell and the value cell. The spreadsheet output must stay exactly the same.

Several spots in ReportEngine write String[] casts as (String[]) (String[]) x. The second cast adds nothing: the first already gives a String[], and casting a String[] to String[] is a no-op. This happens where a selected-options value is read out of valContainer, and in the two loops that build a "{A, B}" style string from filterValueO. In getExplainedCSVFilter, the parameter cellTitle1 is really the heading cell. It gets filterBy, or "Filter", but only when lastFiltersNumber > 0. Each filter row then creates cellTitle11 in column 1 for the display name plus ": ", and cellTitle21 in column 2 for the value.

Nothing is broken here. The names and the doubled casts just make this code slower to read and review. The matching XlsDrawer code is getting the same treatment, with aPstmt1 and aRs1 renamed to say they hold the filtered aggregate. So naming these cells by their role fits with that: headingCell, labelCell and valueCell. I also want to drop the extra parentheses in createCell((short) (1)) while I'm touching those lines.

I'll keep this strictly to renaming. Rewriting the join loops with a StringBuilder, or pulling them into a shared helper, is tempting, since the same loop appears twice. But that changes behavior in edge cases I'd have to think through. For example, with an empty array the substring(0, length - 2) call would throw on "{". That needs its own change, not a silent fix tucked into a cleanup. The casts themselves still throw ClassCastException for non-array values exactly as before, because one cast checks the same thing as two.

The parameter rename changes getExplainedCSVFilter's signature only in the parameter name. Java callers bind by position, so no caller needs to change. Local variables don't leak outside the method. I still need to search the project for any reflection or documentation that mentions these names, but that is probably unlikely. The behavior of rowPos, the heading condition and the returned next-free-row index all stay as they are.

An existing export test with one multi-valued filter should already fix the output in place. I'd check that the heading cell holds filterBy (or "Filter") when filters were used and stays empty otherwise. I'd also check that each filter row holds the label in column 1 and the "{A, B}" value in column 2, and that the method returns the same next row index. Running that before and after is enough.